The screen-flow navigation models spell identifiers inconsistently. Some fields end in "ID" (taskID, serviceDeliveryID, wizardID), while other code, such as the GarteLin task parameters, already uses "Id". The benefits wizard also renames its inputs to planBenefitID and isBehavioralHealthPlan, although the response calls them healthcareServiceID and behavioralHealthOnly. This makes the models harder to read and search. All screen-flow and wizard destinations should use standard Kotlin "Id" casing, and the benefits fields should keep the meaning-carrying names from the response. The mapping from the backend's screen flow must keep producing the same values.

Today ScreenFlowFragment.toDomain switches on the ScreenFlowType and builds one ScreenFlowControl or WizardScreenFlow destination per case. For the wizard launch type it goes through getWizardActionableTask. Every constructor is called with named arguments. The names on the domain side are upper-case "ID" (taskID, serviceDeliveryID, wizardID, mxUiWorkflowID, flowControlID, accountID, healthcareServiceID, patientID, practitionerID). Values come from the GraphQL fragment's nested data classes, and a missing value falls back to "" or, for isDependent, to false.

The need comes from the domain model and not from this mapper. ScreenFlowControl is moving to taskId, serviceDeliveryId, mxUiWorkflowId, accountId and flowControlId. WizardScreenFlow is probably getting the same treatment. Because every call here uses named arguments, the mapper stops compiling the moment those properties are renamed. It has to follow the renames, and nothing here can be left with the old spelling.

I only change the parameter names and keep the fragment side as it is. ScreenFlowFragment is the GraphQL data class, and its fields (taskID, serviceDeliveryID, wizardID, healthcareServiceID and so on) mirror the schema. Renaming them would mean touching the query, not the domain. So the right-hand side keeps reading data.onSchedulingScreenFlowData?.taskID and the like, and only the argument labels change. I could switch to positional arguments to dodge the labels entirely. I won't: several of these classes take two or three Strings in a row, and named arguments are the only thing stopping a swapped taskId/serviceDeliveryId from compiling silently.

WizardBenefits is the one case that is more than a casing fix. It currently labels healthcareServiceID as planBenefitID and behavioralHealthOnly as isBehavioralHealthPlan. The target names are healthcareServiceId and behavioralHealthOnly, which match what the response carries. The comment above that branch explains where the planned benefit comes from, so it needs rewording to no longer cite the old planBenefitID name. WizardProtoLaunch only needs wizardId. Its comment about missing launch data still holds: the id may be "" and the other fields null.

The edge cases are mostly about keeping the fallbacks intact. The `?: ""` defaults and `?: false` for isDependent must stay exactly as they are. The GarteLin branch already reads serviceDeliveryId and taskId from the fragment, so only its labels move. These classes are @Parcelize. Renaming properties should not change the parcel layout, since the generated code writes fields in declaration order. I still want a look at any code that keys saved state or analytics on property names. Beyond this file, every reader of these properties still needs checking: navigation handlers, view models, and any tests or fakes that build these destinations. That applies especially to consumers of WizardBenefits.planBenefitID and isBehavioralHealthPlan, since those names change meaning as well as casing.

A test should map one fragment per ScreenFlowType and assert that each id lands in the right renamed property. The two-string pairs (taskId versus serviceDeliveryId) deserve particular care. For the wizard launch it should cover each parameter branch. In the benefits branch it should check that healthcareServiceID ends up in healthcareServiceId and that a null behavioralHealthOnly passes through unchanged. It should also cover that absent nested data still yields "" ids and isDependent false, and that missing launch data reaches WizardProtoLaunch with whatever wizardId the control carries.